The application object exposes the server's base address through an accessor called `getIpAddress2()`. The name is misleading. The "2" hints at a second or alternate address that nothing explains. The value is not a bare IP address but the base that request URLs are built from. It is used in many places: error logging, version checks, fetching the album/app lists, and the lyrics request. Anyone reading those calls has to dig in to learn what it returns. The accessor should have a name that says plainly what it provides, and every caller should use it. Request behaviour must not change.

Every network-facing screen reaches the server through `app.getIpAddress2()` (or `application.getIpAddress2()`). In this activity it is the first argument to every `appUtils.logError` call, in `onErrorFind`, `onError`, the catch blocks of the various `OnResult` cases and the version-code handling. It also seeds `VersionCheckTask2` and `AlbumListTask`. Other screens use it the same way: `MoreAppActivity`, its refresh listener, the song list screens, `TodayReleaseActivity`, `SplashActivity` with `ErrorLogTask` and `VersionCheckTask`, and `RequestLyricsActivity`. In that last one the value goes into `ServerTask.url(..., "lyrics-request")`, so it is almost certainly a base URL that paths get appended to, not a raw address.

The problem is purely one of naming. "IpAddress" undersells what the value is, and the "2" suffix invites the question of what the first one was and whether a caller might want it instead. With this many call sites, that ambiguity spreads everywhere. Renaming the accessor to `getBaseUrl()` describes what callers actually do with it.

I could keep `getIpAddress2()` as a deprecated method that delegates to the new one and migrate callers gradually. I prefer a straight rename with every caller updated at once. Two names for the same value would bring back the confusion I'm trying to remove, and the compiler will flag any caller I miss, so a clean cut costs little. I'm not changing the value itself, how it is stored, or any task's constructor signature. Each task and `logError` call receives exactly what it received before.

Some things still need checking. If the application class also has an unsuffixed `getIpAddress()` or a similarly named field, I need to look at what it holds. If it means something different, it should stay as it is, and the new name must not collide with it. I should also search for any reflective or string-based reference to the old name, such as a config key or a comment that documents it, though probably none exists. Beyond the call sites in the activities and `MoreAppRefreshListener`, other files in the project probably call the accessor too. Every one of them must move over, or the build breaks.

Nothing in the control flow changes in this activity. The progress dialog is still dismissed before logging in `onError`. The version check still runs only when `days > AppConstants.VERSION_CHECK_DAYS` and a network is available. The album list is still fetched only while `albumDb.getAllApps().size() < 1` and a network is available. Only the expression that supplies the server base differs in spelling.

A test should pin down that behaviour is preserved, not the name. The value returned by the application accessor should equal the configured server base. A URL built by `ServerTask.url` from it should come out identical to the one built before the change. A test that stubs the application and captures the first argument given to `AlbumListTask`, `VersionCheckTask2` or `logError` would confirm they receive that same base. A full compile of the project is the main guard against a straggling call to the old name.